When "b" is one of the allowed symbols, password generation in the slideshow screen goes wrong. The symbol result is split on every "b", so a picked "b" symbol breaks the value and index apart at the wrong place. Separately, lowercasing the letter options depends on the device locale, so some devices may produce unexpected letters. Both should behave predictably.

In case 20, `findSymbol` returns the symbol, then "b", then the index. The code splits that result with `tmp.split("b")`. If the symbol is itself "b", the string looks like "bb12". Splitting on every "b" gives an empty first piece, so `pass` gets nothing and the index is read from the wrong element. I want only the separator "b" that comes right before the trailing digits to split. A lookahead regex, "b(?=\\d+$)", does that. It keeps the existing `contains("b")` check and the `split.length > 1` guard, and "-99" still fails the contains check. I prefer this to changing the separator, because the Passwords activity uses the same "b" convention and gets the same split fix. Changing the separator would touch every producer of that format.

The letter path calls `toLowerCase()` with no argument, which uses the default locale. Under a Turkish locale, "I" would become a dotless ı, so I pin it to `Locale.US` and need to confirm that import is present. A test should check that a "b" symbol is appended as "b" and that the following index parses correctly.